If a calculator's result sheet is open when the calculator screen gets recreated, for example on a rotation or a configuration change, the sheet does not come back with its figures. The user loses the result they were looking at. The open result sheet should survive recreation and show the same title and calculations as before. A test should guard this behaviour.

CalculationsDialogFragment takes its title and list of Calculation values through a two-argument constructor and keeps them only in fields. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. The fields are then empty and the data is gone. So I store both values in the fragment's arguments Bundle from the existing constructor: the title as a parcelable and the list as a parcelable ArrayList, copied into a new ArrayList because the field is typed as List. I also add an empty public constructor for the system to use. In setData, if title is null, I read both values back from the arguments. I use arguments rather than onSaveInstanceState because the system already carries arguments across recreation and the values never change after construction. This relies on Calculation being Parcelable, which the putParcelable call assumes.

The test extends the existing salary-advance flow in CalculatorsTest. I keep the ActivityController so I can call recreate(). I enter a principal of 8000 and 5 instalments, click action_calculate, idle, and read tv_title from the fragment tagged "CALCULATOR". After recreate and idle, I read it again from the new activity's fragment manager and check that the two titles match. That proves the sheet came back and that it got its title from the arguments.